In the finished and queue download lists, two row interactions misbehave. Holding a finger on a row past the long-press time and then lifting it should open the row's sheet and not launch anything. Tapping a row's icon after a row above it has been removed or completed, before the list re-lays out, must not select a stale position. Either fault leads to acting on the wrong download.

Right now a long hold on a finished row probably lets the release fall through as a click, so the file opens straight away instead of the sheet appearing. An icon tap that arrives after a row above has left the list probably still uses the position bound at layout time, which now points at a different item or at nothing. The cause is likely position lookups made on stale adapter positions and the long-press path not consuming the touch. I plan to resolve positions at the moment of the event and ignore taps whose position is no longer valid, rather than forcing a relayout on every data change.

In the finished-list test, after the hold the latest dialog must be showing and no activity may have been started. For the queue list, the check is only that the latest dialog is not an AlertDialog. Both lists also get a stale-tap case: the icon of the third row is captured, the first row is dropped (here through the sheet's remove plus the positive confirm button), then the icon is tapped, and the context action bar must not become visible.